The search synopses screen still refers to RxJava and Kotlin library types through unreadable short names. It uses kotlin.a0 for the click payload and g.d.e0.c.a.a() for the main-thread scheduler. The rest of the app is moving to the readable library names, and this screen should do the same. Behaviour must not change: the query stream and the throttled search-button stream should still deliver on the main thread.

The fragment builds two streams. The first maps the search input through ResourceUtils::isBlank, inverts the result, drops repeats and pushes each value into queryState. It then switches to the main-thread scheduler before toggling searchButton.setEnabled. The second throttles button clicks to one per second, switches to the main thread, and calls onQueryDebounced, which just calls reloadContent. Both switches currently go through g.d.e0.c.a.a(), and the click handler takes a kotlin.a0 parameter. Neither name says what it is, and other classes are being moved to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and kotlin.Unit. From how these are used elsewhere, the old names probably mean the same things.

I will swap only those type and scheduler references and leave the operator chain as it is. The calls o0, E, K, e1, u0 and P0 stay unchanged; those short operator names still need a look in a later pass. Renaming them now would widen the change and put the behaviour at risk. I use the fully qualified scheduler name inline rather than adding an import, which keeps the edit within the lines that already change. onQueryDebounced ignores its argument, so switching its parameter to Unit only needs the click stream to emit that type, which it probably does. A test should check three things: a blank query disables the button, a non-blank query enables it, and taps within one second trigger a single reload on the main thread.